The equals methods in CustomerPurchaseHistoryDetails and several sibling model classes compare nullable fields through fi5.b. That helper's name is unclear and tells a reader nothing. Equality should go through the standard Kotlin null-safe equality check, so the intent is plain and consistent across the models. The results must stay exactly the same.

Today CustomerPurchaseHistoryDetails.equals first checks identity and type, casts, and then chains ternaries. It compares loopingResultError, traceabilityResultError and traceabilityPurchaseHistoryType through fi5.b, and compares the two boolean flags with !=. From how fi5.b is called everywhere (nullable objects, string literals such as "InState"), it probably acts as a null-safe equals. I want to check that against its body before I swap it out. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: a null first argument gives true only when the second is also null, and otherwise it calls first.equals(second). That makes it a drop-in replacement. I keep the ternary shape and the order of comparisons, add the import, and leave the boolean comparisons alone.

The same substitution applies to Traceability, DollarPerUnit, IntegratedPaymentMethod, CartAndEntities, CustomerDocumentCreateRequestFailure and PurchaseLimitConfigMapper. In CustomerDocumentCreateRequestFailure, this.error.equals still dereferences a possibly null error. I don't touch that here. A test should check that equals matches when the error fields are null on both sides, fails when only one side is null, and fails when the flags differ.